When resetting the local vault is refused because the vault directory holds a file the vault does not own, the open vault is still torn down. The user sees "Could not clear the local vault." but can no longer unlock it. A refused reset should leave the vault exactly as it was and still unlockable.

In AuthModel's reset path, the worker first closes `engine` and nulls it. Only after that does it check for a symbolic link at `root` and scan the directory for files outside the known set that do not start with ".pending-". If that check throws "Check failed.", the engine is already gone and nothing restores it. The reset does not happen, yet the vault is left closed, so unlocking afterwards probably fails. The fix is to move the `engine?.close(); engine = null` step down so it runs after both checks pass and just before `files.forEach { Files.delete(it) }`. I'm not adding a way to reopen the engine after a refusal, because it is simpler and less fragile to never close it. The engine still has to be closed before deletion so no handle is open on the files being removed.

The test drops a stray "vault/notes.txt" into the vault directory and calls `resetLocal()`. It then checks that the refusal message appears and the stray file survives. It also unlocks and asserts `state.unlocked`, then deletes the stray file and runs the normal removal through Settings.